The home banner's year-end topic page is still switched off, so users can't open it or the year-end tools it lists. It should open from the banner, with its hot topics, tiles and category tabs each leading to the right tool's form.

TextBeanAdapter today takes a Context and a layout id and exposes only setItemClickListener with its own OnItemClickListener. YearEndTopicActivity, which is coming back into the build, probably builds its hot-topic list with just a context and wires clicks the way the group adapters do, through a BaseGroupAdapter.OnItemClickListener. Rather than change that activity to the adapter's own interface, I add a Context-only constructor that defaults to R.layout.item_image_text2, the icon-and-title cell. I also add setOnItemClickListener, which adapts the group listener with a method reference to onItemClick. Both listener setters write the same itemClickListener field, so whichever is called last wins. I still need to check that the two interfaces' onItemClick signatures line up for the method reference to compile.

Other files have to change too. PromptManager needs findSubSortInfo so the activity can look up sub-tools. The activity's lookup of top-level tools moves to getSortInfo. HomeFragment's banner starts YearEndTopicActivity again, and the tabs become YearEndSortFragment. A Robolectric test should pin down these cases: tapping the first hot-topic cell opens a CreaterActivity with the expected title, a tile carries the right promptId, and a tab's first tool carries its promptId.